Getting a framework system service (telephony, audio, location, clipboard, vibrator, notification, activity manager) currently goes through SystemServiceUtils across many modules. All callers should instead obtain these services from com.yy.base.utils.Config, so there is one consistent place to fetch them. Behaviour such as SIM and network country detection must stay exactly the same.

In CountryData, the country code is read in two steps, each inside its own try block. The first asks the TelephonyManager for getSimCountryIso. If that result is blank according to StringUtils2.isBlank, the second asks for getNetworkCountryIso. Both steps fetch the manager through SystemServiceUtils.getTelephonyManager(RuntimeContext.appContext), and any exception is only logged. The goal is to get these services from Config everywhere. So in this file I swap the import and both call sites to Config.getTelephonyManager with the same context argument, and leave the try/catch structure and fallback order untouched.

The same swap is needed in every other caller: PhoneHintHandler, ClipboardUtils, GameVolumeModel, IpLocationReporter, AppStartReportTask, LocationReporter, VibrateJsEvent, PushNotification and InputLayout, plus any others the compiler turns up. I still need to confirm that Config exposes every getter with the same signature and nullability. Several callers null-check the returned manager, but this file relies on the catch to handle nulls. A test should check that a blank SIM ISO still falls back to the network ISO, and that a failing lookup is only logged.